Several list screens each carry their own pull-to-refresh listener, and every one repeats the same code: pull down calls the fragment's reflash, pull up loads the next page. Only the next-page call really differs. These should share one behaviour so a future fix lands in one place.

OOORefreshListener implements PullToRefreshBase.OnRefreshListener2<ListView> directly and keeps its own OOOSearchJobsFragment field. Pull down calls fragment.reflash(), and pull up calls the static OOOSearchJobsFragment.loadMore(fragment). The Jobs, CheckJobs, CompleteJobs, MyWallet, HoldedOrders and CanceledOrders listeners are copies of the same class that differ only in the pull-up call. I want them all to extend ActiveJobsRefreshListener, which already holds this shape. It takes the fragment in its constructor and handles pull down, so each subclass only overrides a protected loadMore().

The catch is that the inherited fragment field has a wider type, so loadMore() has to cast back to OOOSearchJobsFragment. The typed constructor keeps that cast safe. I still need to check that ActiveJobsRefreshListener's field is reachable from subclasses, that its constructor accepts each of these fragment types, and that its pull-down path calls reflash() as before. A test should check that pull down still refreshes and pull up still reaches the static loadMore.